Two repository problems need fixing. A netrc password that contains "+" or "%" fails authentication, because the credentials are altered before the Basic header is built. Manifest versions are also sorted as plain text, so a "9.0" folder is taken as newer than "10.0". The goal is that credentials reach the server exactly as written, and that numeric versions are compared by value.

setBasicAuth currently runs the user info through URLDecoder.decode before base64 encoding it. A password like "s3+c%ret" therefore has its "+" turned into a space, and "%re" is not a valid escape, so the request either sends the wrong credentials or fails outright. The credentials come from the netrc file or the environment, not from a URL, so they should go into the header unchanged. Under this plan a user who percent-encoded an "@" there would no longer get it decoded, and that is probably fine. The ordering problem comes from Collections.sort being lexicographic, both in the latest-manifest selection and in the reversed listVersionDir. I'll add a comparator that splits each name into runs of digits and non-digits and compares digit runs by value with BigInteger so long runs can't overflow. Both sort sites need it, with the reverse one wrapping it in reverseOrder.

For tests, the netrc test should use "s3+c%ret" on both the server and the client side. The latest-manifest test should add casrv manifests under 8.0 and 9.0. Adding both plus the existing 10.0 fixture, probably, shows that 10.0 still wins and that the count of latest manifests stays the same.